Leaving the audio shifting screen while a job is still running crashes the app. This happens when a progress or failure callback arrives after the fragment has been removed. Late callbacks should be ignored quietly, because users often navigate away mid-job.

Right now `onFail` and `onProgress` in `AudioShiftingCallback` call `shiftingFragment.requireActivity().runOnUiThread` so that the loading dialog is dismissed on the main thread. Once the fragment is detached, `requireActivity()` throws an IllegalStateException. The shifting work probably keeps reporting after the user leaves, so a late progress tick or failure takes down the app. Switching to `shiftingFragment.activity?.runOnUiThread` drops the UI update when there is no host activity. Nothing is lost, because the only work inside is dismissing the dialog, and that dialog belongs to a screen that is gone. I could add an `isAdded` guard or cancel the job on destroy, but the null-safe call is the smallest fix that covers both paths. The other callback methods, such as any success handler, still need a look for the same `requireActivity()` pattern.

The test should open `AudioShiftingFragment` and remove it with `commitNow`. It then creates an `AudioShiftingCallback` for each call, calling `onProgress(50)` on one and `onFail(1)` on the other. It should assert only that neither call throws.